When a task's audio track can't be read, pressing play leaves the player stuck and the next play doesn't retry. The media notification also never appears when the cover image fails to load or when no image is stored at all (empty value). Playback should stop cleanly, retry on the next play, and the notification controls should always appear.

Right now the notification code uses the app icon only when largeIcon is null. An empty string counts as "present", so it goes to Picasso, which can't load it. The Picasso target's onBitmapFailed does nothing, so any failed image load means sendNotification is never called and the user gets no controls. I'll treat an empty largeIcon like null. In onBitmapFailed I'll decode the app icon again and send the notification with it. I have to decode it again because the first decoded bitmap was already recycled in that branch. Drawing the app icon as a fallback fits better than dropping the notification.

In the prepare path, an IOException from mediaPlayer.prepare() is only printed, and execution carries on as if the track had loaded. I'll clear currentlyPlaying so the next play loads the source again. Then I'll call onStop() so the state matches the stop action, and return early.

A test should cover three things. First, an unreadable source leaves the play icon and no notification. Second, a later play with readable media works. Third, controls still show when the icon fails to load or is empty.